Cancelling a project from the project page's cancel sheet has to keep working now that the repository's cancel call takes differently named parameters. The close request must still carry the request id, the close reason and its text, the progress status and both sheet flags, and a failed call must still end as an error result.

Right now `CancelProjectAction.result` calls `projectPageRepository.cancelProject` with named arguments that mirror its own `Data` fields: `closeReason`, `closeReasonText`, `fromCancelProjectSheet`, `requestProgressStatus` and `shouldUpdateProgressStatus`. The repository's parameters are now named `cancelledByProId`, `cancelledByProText`, `sendCancelledEmail`, `cancellationReason` and `deleteProject`, with `requestPk` unchanged. The call no longer lines up with the signature, so I need to map each `Data` field onto its new parameter. I'm keeping `Data` as it is rather than renaming its fields. Callers and the new test build `Data` with the old names, and the sheet-facing names still describe what the user picked.

Several new names don't obviously match what they carry. `deleteProject` takes `shouldUpdateProgressStatus`, and `cancellationReason` takes `requestProgressStatus`. I still need to check that the repository writes each value under the JSON key the back end expects. The test should post to `POST /v2/request/close` and check `req`, `close_reason`, `close_reason_text`, `request_progress_status`, `from_cancel_project_sheet` and `should_update_progress_status`. It should then check that a 500 response with null reason fields maps to `Result.Error`.